In the user profile's horizontal image list, rows whose entry has no image should show no picture and react to no taps. Now a recycled row keeps showing another entry's picture and still opens that entry when tapped. This misleads the user.

Right now onBindViewHolder in UserInfoHorizontalImageAdapter sets sdvProductImage's URI and click listener only when the entry has an image, built from the first pdetail's pic_id and pext. When that condition fails, nothing is touched. A holder that RecyclerView reuses therefore keeps the previous row's image and its listener, and a tap starts an activity for the wrong entry. The existing comment even notes that skipped rows keep the old listener.

The fix I want is an else branch that calls setImageURI with a null Uri and setOnClickListener(null). The cast to Uri matters so the null resolves to the Uri overload. I prefer this to hiding the view, which would change the layout, and to resetting at the top of every bind, which would be redundant for rows that have an image. I'll update the comment to match, do the same in the collect adapter, and clear stale recycled state in the praised-user and order adapters. A test should bind a holder with an image, rebind it to an imageless entry, and check that there is no image and no click listener.